The four public EndRecordInfo fields on ChannelWriter carry ordinal names: firstSection, secondSection, thirdSection and fourthSection. They say nothing about which part of the archive each one holds. Readers and callers have to trace the parsing code to learn what each field means. They should be renamed so each name describes the region it stores.

ChannelWriter has four public EndRecordInfo fields named by position only. As I read it, the class deals with the archive's trailing structures. The regions these fields cover are the signing block, the central directory, the end-of-central-directory record, and the zip comment. I am naming them signingBlock, centralDirectory, endRecord and zipComment, in that order. toString concatenates the four fields after decrypted label prefixes. It has to use the new names, and its prefixes and ordering stay exactly as they are. I am not touching those scrambled label byte arrays or the decrypt calls.

A rename is better than leaving a comment on each field, because the names appear at every use site. I am not restructuring into a dedicated type, since the fields are public and a plain rename keeps churn small. Because they are public, every reference elsewhere in the project, including any code that assigns them while parsing, needs updating in the same change. I still need to check for reflection or serialization that uses the field names. A test should confirm that parsing fills each renamed field the same way as before and that toString output is unchanged.